The model constructors for the event-alerts query, and similar response and builder classes elsewhere, wrap every required-field null check in an explicit cast back to the field's own type, such as `(String)` or `(Body)`. The casts are noise. They make the constructors harder to read and draw redundant-cast warnings. I want these assignments written plainly, without the casts. Behaviour must not change: a missing required field should still fail at construction with the same "x == null" message, and nullable fields and primitives should stay as they are.

In the `GetEventAlertsQuery` models (the outer alert type, `Body`, its `Fragments`, and `EventProperty`), each required reference is assigned as a cast of `Utils.checkNotNull(value, "name == null")` back to the field's declared type. `duration` is assigned directly. The casts add nothing if `checkNotNull` returns its argument typed as it was passed in. It is presumably generic in that way, and I'll confirm its signature before relying on it. The classes would then compile the same without them, and the cast to `String`, `Body`, `Fragments` or `FormattedTextDetails` only restates the parameter's own type. The comment above the constructor about checking at construction time still holds, so I'm keeping it.

I'm dropping the casts where the type is a plain class and leaving the null checks and their messages exactly as they are. I could instead remove `checkNotNull` and rely on later failures, but the comment makes the early failure deliberate, so that stays. The `eventProperties` assignment carries a parameterized `(List<EventProperty>)` cast. I'm leaving that one alone here rather than reasoning through generic inference in the same pass. Other query and fragment classes have the same pattern and get the same treatment. That covers the card-link configuration rules and bins, including raw `(List)` casts on lists that are declared with a type parameter, the educational alert card details, and the completed-referrals builder's `Input` setters and data types. Other such classes probably need a search too.

This is purely a change to how the source reads, so the tests should pin down what must stay the same. Constructing `Body`, `EventProperty` or the alert type with a null required argument should still throw, and the message should still be, for example, "body == null" or "name == null". Valid construction should still store the given references, so equals and hashCode on equal instances should still agree. A null `duration` should still be accepted.